The renew flow's step list tracks progress with bare integer icon codes. 1022 marks the step in progress, 1020 a finished step, and 1021 an unchecked step. Nothing in the presenter says what these numbers mean, so a reader has to guess. The same magic numbers also appear in the sync, selective-refresh and online-restore presenters, which invites drift and copy-paste mistakes. I'd like the renew presenter to refer to the checklist icons by readable names, matching the other presenters. The step-by-step behaviour on screen must not change at all.

In the renew presenter, the state switch writes raw integers into `_taskIcons`. During the CONNECTING, AUTHENTICATING and COMPATIBILITY phases it sets the CONNECTING step to 1022. On download it marks CONNECTING with 1020 and DOWNLOADING with 1022, then moves the pair forward through INDEXING and on to CLEANUP for COMPACTING and FINAL_CLEANUP. On NOTHING it loops over every entry and sets each to 1021. The numbers carry meaning, but the only explanation is a comment in the sync presenter that maps 1022 to in progress, 1020 to finished and 1021 to idle. The renew file relies on that convention without saying so.

The fix is to use the shared icon identifiers under `Icons.ListIcons`: CHECK_ANIMATED for 1022, CHECK_CHECKED for 1020 and CHECK_NOTCHECKED for 1021. I'm choosing these over private constants in this class because the other presenters are moving to the same names, which keeps one source of truth. The renew presenter already uses `IDC_PROGRESSVIEW` for the progress control rather than a bare 1001. The others gain a `PROGRESS` name in place of 1001, so I leave the visibility calls here as they are.

This is a pure renaming. Every assignment has to keep its exact step index and case grouping. The NOTHING case must still reset all entries, unlike sync and selective refresh, which skip one step. I'm not changing that difference here. The important check is that the named values equal 1022, 1020 and 1021 exactly. If the `Icons.ListIcons` entries hold different values, or a different type from what `_taskIcons` stores, the view would load the wrong drawable, so that needs a look before anything else. I also need to confirm that `Icons` is imported or reachable from this presenter.

A test should drive the presenter through each state and assert the resulting `_taskIcons` contents. It should check that the CONNECTING phases animate only the first step, that each later phase marks the previous step checked and the current one animated, and that NOTHING leaves every slot not-checked. It should also check that the progress view is shown only in the transfer phases and hidden in the others.